The onboarding step screen no longer compiles against the current onboarding and settings code. It still imports a `HuisvestingRoute` type and an `app.reference.Municipalities` object. It also calls `SettingsRow` with `tag` and `checked` arguments. The screen needs to build again without any change to what users see, so the DONE step's rows keep working.

This file still leans on names that have moved. The route enum is now `Route` in `app.onboarding`, as `workStartRule` and `applicableChecklist` show. The gemeente lookup is imported from `app.reference.Municipalities`, but the startup package seems to be where that data lives now, as `app.startup.ReferenceData`. The row composable reached through `SettingsRow` now takes `identifier` and `selected` instead of `tag` and `checked`. The partner screen already aliases `app.codec.OptionRow as SettingsRow`, and this file probably does the same. I'll confirm that.

I'm keeping the old local names by aliasing the imports: `Route as HuisvestingRoute` and `ReferenceData as Municipalities`. The partner screen does the same thing with `Route as Onboarding`, and it keeps the change to the import block instead of touching every use site. The trade-off is that the aliases hide the real names, which I accept for now. I still need to check that `ReferenceData` offers the same members this file calls on `Municipalities`.

In `StepRow` I only rename the arguments. The values stay the same: the `done-` tag built from `item.label`, and checked when `item in state.answers.done`. That keeps UI tests that find rows by `done-…` working. A test should check that tapping a DONE row toggles it and clears the guessed flag.